PercentProgressDialog looks up its percent label and its layout by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. It should refer to the named resources so the dialog keeps binding the right view and layout.

Today PercentProgressDialog calls holder.findView(2131362674) for its percent TextView and returns 2131558487 from getLayoutId. These literals only match the current generated R values. If a resource is added or removed, the numbers can point at a different view or layout, or at nothing, and the compiler cannot catch it. The other dialogs in app.editor carry the same kind of literals, so I am replacing them across the package. In this file, 2131362674 becomes R.id.tv_progress, which is the same ID ProgressDialog uses for its percent view, and the layout becomes R.layout.dialog_loading. I also import com.obvivio.bravevel.R.

The lookup stays a nullable cast to TextView?, and the progress >= 0 check is unchanged. Only the references change, not the behaviour. I still need to confirm that dialog_loading really contains a tv_progress view, because otherwise findView would probably return null and the percent text would never show. A test should inflate the dialog, set progress to a value such as 45, and check that the tv_progress view reads "45%".